Importing an effect package no longer builds against the current remote and local effect datasources. The calls use argument names and types those interfaces do not accept. Importing should compile again and behave as before: download, build the package, and return false on any failure.

Right now importEffectPackage calls fetchNoteDetail and buildEffectPackage with named arguments (metaUrl, renderDataUrl, extraResourceJson, effectInfo, fileList, isCollage). The LocalEffectDatasource interface names its buildEffectPackage parameters effect, element and flag, so those names do not resolve. The remote call probably has the same problem. fetchNoteDetail also seems to expect a non-null string for the extra resource JSON and to return a loosely typed value, while the code treats the result as a String path. I'll switch both calls to positional arguments rather than rename anything in the interfaces, since other callers depend on them.

There are two edge cases. When pkg.extraResourceJson is null I pass an empty string. I cast the result with as? String, so a null or non-string result returns false, just as a null did before. The third argument stays the check that effectType equals the Filter type. buildEffectPackage now wants a non-null Triple<String, String, String>, so effectInfo still needs a look to confirm it has that shape. Tests should pin down three things: a null extraResourceJson is sent as "", a non-string download result gives false, and the Filter comparison reaches the flag argument.